The player screen's cleanup does not reliably run. The four disposable effects (the progress save when the screen leaves, the lifecycle-driven player listener, the keep-screen-on flag, and the playback session binding) hand their work to helpers that are given null where the effect's scope belongs. Their dispose blocks are therefore not reliably tied to the effect that created them. Each effect should return a proper dispose result built from its own scope. Then, when a key changes or the screen leaves, progress is saved, the keep-screen-on flag is cleared and listeners are removed.

Each DisposableEffect in PlayerScreen calls a helper: disposeEffect, bindPlayerListener, bindKeepScreenOn and bindPlaybackSession. Each one gets the values it needs and then a trailing null. That null is where the DisposableEffectScope should go. Without the scope, the helper cannot build the onDispose result against the receiver Compose gave it. The comments state what must hold: the progress save runs whenever the screen leaves composition, and the keep-screen-on flag is cleared before the effect re-runs with new keys. Both depend on the dispose callback being registered on the right scope, so I think the null is the cause.

My fix is to build a capture object for each effect that holds its inputs. I then invoke it with the effect's receiver, wrapped as J_2(this), and cast the result to DisposableEffectResult. Three existing capture shapes fit. One takes three values with a discriminator, and it covers the lifecycle listener (index 0) and the keep-screen-on effect (index 1); another covers the save effect. A wider one covers the playback session. I prefer this to patching each helper's signature because the captures already exist and take the scope the same way everywhere. That keeps all four effects consistent.

The captured values need wrapping. The plain MutableStates go through e0_2. currentSourceIndexState goes through b0_2, which is probably a different wrapper for the index state; I should confirm that. The lambdas saveCurrentProgress and onBack go through fn0. The states must be cast to MutableState<Any?> to fit those wrappers, so the function needs @Suppress("UNCHECKED_CAST"), and b0_2 needs an import. The arguments keep the same values but in a different order: in the session capture, player moves after onBack. I need to check every position against the constructor, because a swap would compile under the casts but bind the wrong state.

Tests should cover four things. Leaving the screen saves the current position once. Toggling isPlaying or isLoading off clears the keep-screen-on flag, and it never stays set after navigating away. A lifecycle owner or player change removes the old observer and listener. Disposing the session effect stops updating the OSD, error and stream states.